The all-mail-files screen no longer builds against the current shared toolbar, session and image-loader APIs. Its back button, its account list and its file thumbnails all go through calls with old names. It should compile again and behave as before: back closes with the transition, files load for every signed-in account owner, and supported files with a path still show thumbnails with the error fallback.

Right now `AllMailFileActivity` wires its back button with `toolbar.setLeftClickListener`. It fills `accountList` from `CustomApplication.getSession().getAccounts()` before `loadFiles()`, and it loads thumbnails with `imageLoader.load4`. The sibling mail screens are moving to the toolbar's `setMainTitleLeftClickListener` and `setMainTitleRightClickListener`, to `imageLoader.load`, and to a session where `getAccounts()` takes over the role of `getBoundMailAccounts()`. That breaks this class in three spots. I switch each call to its current counterpart and keep the listener bodies, the error drawable and the ordering comment exactly as they are.

The account call needs the most care. The comment says `loadFiles` queries by owners, so `accountList` probably holds owner identifiers. Since `getAccounts()` now seems to return account objects, `getAccountNames()` is the right match, and I still need to check that its element type fits `accountList`. Filling the list before `loadFiles()` stays as it is. A test should pin down that files for every session account appear. It should also check that the back tap calls `finishWithTransition`, and that a supported file with an empty path still falls back to the name-based icon from `MailUtils.getChatFileIcon`.